The continue-watching row no longer fits the models and shared state it relies on. Common now exposes its player lists as plain properties instead of setter calls. The favourite record now has named fields. This adapter still builds favourites by position, so a display name and a formatted date probably end up in the wrong fields, and the user ID is passed as text.

The wanted outcome: adding a movie or series to favourites from continue watching stores a correct record. The player still receives the same movie, season and episode lists. Favourite handling shared with other adapters can reach the state it needs on this adapter.

Today the add-to-favourites branches, for both movies and series, build a FavouriteDBModel with eight positional arguments. These are a zero id, the category, the stream title, the stream ID and the stream type, then contWatchMoviesSeries.name, a "yyyy-MM-dd HH:mm:ss" timestamp in Locale.US, and AppConst.DATABASE_LOCAL_STORAGE_USER_ID converted to a string. The model now has named fields in this order: categoryID, name, streamID, type, num, commaSeparatedStreamIDs and userID. Read against that order, the display name probably lands in num and the timestamp in commaSeparatedStreamIDs. Positional construction makes that kind of slip invisible.

I will switch both call sites to named arguments so each value goes to a field I can read at the call. categoryID and streamTitle keep their empty-string fallbacks. The movie branch uses the stream type or an empty string. The series branch keeps its fallback to "series" when streamType is null or empty. num and commaSeparatedStreamIDs become empty strings, because continue watching has no real value for either. userID takes AppConst.DATABASE_LOCAL_STORAGE_USER_ID directly, without toString, so its type has to match the property's type. I could keep the positional form and just reorder the values, but that leaves the same trap in place for the next time the model changes.

The player hand-off goes through Common, which now offers vodList, episodeList, currentSeasonEpisodeList and seasonsList as assignable properties. The setter calls become assignments, and the values and conditions stay the same. A movie is still published as a one-item list. The episode list is published only when it is non-empty, and the current season's episodes only when at least one matches series_seasonNum. In the OneStream path, seasons are still published only when seasonsDetailCallbacks1 is non-empty. These assignments must keep running before the player starts, because the player reads them.

Related adapters now run their favourite logic in top-level helper functions that take the adapter as a parameter. The search helpers, for example, read adapter.context, adapter.repo and adapter.searchList. The favourite code for this adapter will probably move the same way. For that, context, repo, popupWindow, tv_add_to_fav and addOrRemoveFavorite go from private to internal. I choose internal rather than public so that only this module can reach them, while the popup and the favourite label stay in one place on the adapter. Everything else keeps its current visibility.

Once the timestamp is gone, the SimpleDateFormat and Locale imports may be unused in this file, and I need to check. Date is still used by the install-date formatting near the movie hand-off, so its import stays. I also need to confirm that the FavouriteDBModel constructor really has no required field that I am leaving to a default. I should also check whether anything reading favourites back expects num or commaSeparatedStreamIDs to hold something non-empty for these rows. Other places that build FavouriteDBModel or call the old Common setters will need the same treatment.

A test should add a movie and a series to favourites through continue watching, then check the stored row. It should confirm that the category, name, stream ID, type and user ID are correct. It should confirm that num and commaSeparatedStreamIDs are empty. It should confirm that a series with a blank stream type is stored as "series". A second test should confirm that resuming a movie leaves a one-item vodList. Resuming an episode should set currentSeasonEpisodeList only to episodes of the resumed season, and should leave it untouched when none match.